The alert-dialog binding code and the OTP resend handling both depend on a helper class with unclear, meaningless names: one call finds child views and two others change view visibility. Nobody reading the code can tell what these calls do without tracing them, and the same helper is spread across several bindings. We want these spots to use the standard view-binding lookup and the project's own visibility helpers instead. Behaviour must not change: the same views are required, the first missing one is still reported, and the OTP screen still shows the shimmer and hides the timer.

Today, in the branch of `invoke` that builds a `DialogAlertNewBinding`, every view is fetched with `l0.p0(view, id)`. Before each lookup the id goes into `missingId`, so that when a lookup comes back null the `bind` block is left and the code after it can report which view is absent. Some views are only null-checked and then dropped, because the layout must still contain them. Others are kept and passed to the binding constructor. Branch 28 takes the `OtpBaseBinding` and calls `l0.A1(shimmerResend)` and `l0.E0(otpTimerLbl)`.

From how they are used, `p0` is a typed child-view lookup, `A1` makes a view visible and `E0` hides it. The names themselves say none of that, and the helper lives under `androidx.activity` even though it has nothing to do with activities. The problem is readability and dependence on an opaque class. The logic itself is fine.

For the lookups I will use `ViewBindings.findChildViewById`, which is what generated view bindings call anyway. The Java binding `DialogSosAlertBinding` is getting the same swap, so the two stay consistent. The other option the code suggests is to keep `l0` and rename its methods. That would leave a project helper doing what the library already does, and other callers would still need it. For visibility, the project already has `visible()` and `gone()` extensions in `com.pritedor.harley.views.utils`, so branch 28 becomes `shimmerResend.visible()` and `otpTimerLbl.gone()`. I still need to check that `gone()` sets `View.GONE` the way `E0` did, and not `INVISIBLE`. A mismatch would shift the OTP layout.

Type inference is the subtle part. `findChildViewById` is generic over `T : View`. Kotlin takes `T` from the `as TextView?` and similar casts, so those lines only change the call. The `view_alert` lookup has no cast, because any view type is accepted there. With nothing to infer from, it needs an explicit `<android.view.View>` type argument or it won't compile. The lookup order and every `missingId` assignment stay exactly as they are. That order decides which id is reported when more than one view is absent, and the early `return DialogAlertNewBinding(...)` from inside `run bind@` still only happens when every lookup succeeds.

Once the `androidx.activity.l0` import goes and the `ViewBindings` and `visible`/`gone` imports come in, any other branch of `c` that still calls `l0` will fail to compile. I need to search the whole file, not just these two branches. The same applies to the other bindings being moved over, and once the last caller is gone the `l0` helper itself can probably be removed.

A test should inflate the alert layout and check that each kept view ends up in the right binding field. It should also remove one required-but-unkept view, such as `track_vehicle`, and check that the reported id is that one and not a later one. For branch 28, it should start with `shimmerResend` hidden and `otpTimerLbl` visible, run the lambda, and assert that the shimmer is `VISIBLE`, the timer is `GONE`, and the result is `Unit`.